The banner ad manager class in com.ixrerex.ads.banner carries a name, MultipartBody$Builder, that says nothing about its job and reads like an HTTP multipart helper. Rename it so that every reference, including NativeHelperConsumer, names the banner manager clearly, and nobody reading the code gets misled.

In NativeHelperConsumer, case 1 takes a list of URLs. If the list is not empty, it casts f$0 to MultipartBody$Builder and calls getClass() on it, which probably works as a null check. It then loads the first URL into the ImageView held in f$1 using Glide. The only thing wrong here is the name. The class is really the banner manager (it implements BannerAdManager), and it also serves as a paid-event listener and a billing setup listener, switched by classId. The cast and the import have to follow the new class name, BannerAdsManagerImpl, or the file will not compile.

I am only renaming, not splitting the multi-role class apart. Splitting would be a much larger change touching PurchaseHelper, BaseApplication and the listeners. Everything else in this file stays as it is: the empty-list guard, the first-URL-only load, and the Glide call. The other users of the class (BannerLoadListener, the ExternalSyntheticLambda2 class, BaseApplication, PurchaseHelper) need the same rename. A build that compiles is the main check. A test could confirm that a non-empty list still loads its first URL into the view and that an empty list leaves the view untouched.